Comparing two data type templates for duplicates can crash when they hold different kinds of children at the same position. For example, a DAType with a Text then a BDA, compared against one with two Privates, or a DOType with a DA compared against one with an SDO, throws a cast error instead of answering. Types like these are plainly not duplicates. The comparison should return false for them in both directions, so duplicate detection never fails on ordinary files that mix child kinds.

Today `isDuplicated` in DAType, once the sizes match, walks the children by index. When its own child is a BDA, it casts the other type's child at that index to BDA and calls `equals`. DOType does the same for DA and SDO, and `AbstractDataAttribute` does it for Val. Only this side's class is checked. If the other side holds a Private, Text or SDO at that spot, the cast throws. The helper `haveSameChildClasses` in SCLParser probably exists to keep callers safe from this, since its comment says the classes must match. But `isDuplicated` itself still isn't safe to call on arbitrary pairs.

The fix I prefer is local. Before each cast I check that the other child has the same class, and I treat a mismatch as "not duplicated". That keeps each class's `isDuplicated` correct by itself rather than relying on callers to filter first. I'm leaving `haveSameChildClasses` in place and only rewording its comment. It still requires same-class children in the same order, while `isDuplicated` checks only the DA, SDO and BDA positions. Text, Private and ProtNs still count toward the size and nothing else, so one-sided matches stay unchecked: a Private here against a BDA there is never cast on this side.

The test should build the asymmetric cases directly. The first is a DAType holding Text then BDA against one holding two Privates. The second is a BDA holding a Val against a BDA holding a Private, which exercises the nested `AbstractDataAttribute` path through BDA equality. The third is a DOType with a DA against one with an SDO, checked both ways round. Each should return false without throwing.